Tapping an app in the "more apps" list on the home screen does not open a Play Store page. The app data now carries a bare package name rather than a full link. Tapping an entry should open that app's store listing, so users can reach the recommended apps.

Right now the more-apps click handler in MainActivity passes appItem.packageName straight to openUrl. That only worked while the loaded item held a full link, and the start test still expects one under the local apps path. The app data now holds a plain package id such as com.example.flowerframes. Passed through as is, that produces an intent whose data is a bare id that nothing can open. The store listing URL is a fixed prefix plus the id. AppConfig.accessor.playStoreUrl already holds that prefix, so I build the URL there instead of expecting the feed to carry it. The model keeps storing just the package name, which is what the field is named for.

The home test currently checks that the started intent's data equals items[0].packageName. That would now fail, and it would also prove nothing about the store prefix. The test should pin the full Play Store details URL for the first item's package id. The start test's expected packageName changes to the bare id to match.